Callers of the plugin framework hang because its entry points never report back. Setting up never invokes its listener, and the framework always reports that it has not been set up. Activating a plugin and starting the plugin service also stay silent. Code waiting on these callbacks never proceeds. Each call should complete and report success.

Right now `Small.setUp` has an empty body, so the `OnSetupListener` passed to it is never called. `hasSetUp` returns a hard-coded false, and its comment admits that anything waiting for setup never sees it finish. `activePlugin` ignores its listener, and `PluginService.start` ignores its `OnPluginUpdateFinishListener`. Every caller that gates work on these callbacks probably stalls forever. I want a minimal, honest behaviour: `setUp` records that setup has happened and immediately calls back `PluginSetupSuccess`. `hasSetUp` returns that recorded state rather than a constant, and I make the flag volatile so a thread polling it sees the update. `activePlugin` reports `PluginActiveSuccess`, and `start` calls back `onFinish(true)`. These callbacks run synchronously whatever `syncLoad` says, which keeps things simple and deterministic.

The tests should pin several things down in `SmallTest`. `hasSetUp` should be false before `setUp` and true after it. `setUp` should deliver exactly one `PluginSetupSuccess`. `activePlugin` should deliver exactly one `PluginActiveSuccess`. In `PluginServiceTest`, `start` should deliver a single `true`. The first check depends on no earlier test having set the static flag, so test order and isolation still need a look.